The voucher entry base window keeps its own copy of the voucher group next to the one it already sets on the voucher master. Its constructor comment also points readers to an outside note. The group should live in one place, and the comment should explain itself.

The constructor stores vchGroup in a package-private field and also passes it to the InvVoucherMaster it builds through setVchGroup. Now that VchMaster_Create takes the serial from the group through master.getVchGroup(), the master is the copy that matters. A second field can drift from it, and a reader may wonder which one the numbering uses. I drop the field and its assignment rather than keep both in sync. Before I do, I need to check that no subclass or class in the same package reads vchGroup. If one does, it should read the group from the master instead.

I also reword the constructor's Javadoc so it describes the voucher type's constants in its own terms, without pointing to entry.md. The behaviour stays the same, because the master still gets the group it got before. For tests, it is enough that the project compiles and that two types in one group still get consecutive serials.